The loop editor's overrides of the shared editor-task hooks use parameter names that don't describe what is passed in. The flag for the extra movie is called "isReverse" in one place and "musicNotLooped" in another. An output file is called "outputDir", a rotation value is called "totalIterations", and a byte count is called "listener". Anyone reading or changing this class is misled about what each value means, which makes bugs likely. The names should describe the real values, the explanatory comment should match, and behaviour must not change at all.

The loop editor overrides several hooks from EditorTask: estimateNeededSpace, calculateThreadCount, extractPart, extractAudio, applySox, runConcatCommand and setProgressWeights. Their logic is fine, but the parameter names look like leftovers from somewhere else. In estimateNeededSpace the boolean that adds 2,097,152 bytes is called isReverse, and the running byte total is a local named listener. In calculateThreadCount the same kind of flag is called musicNotLooped and is just forwarded to super. In runConcatCommand the value passed to FFmpegManager.concat as an output path is named outputDir, yet getAbsolutePath() on it is handed over as the output location. The int in the slot concat probably treats as rotation is named totalIterations.

The cause is naming, not behaviour. Three methods take a boolean that plays the same role, and each gives it a different meaning. A reader of estimateNeededSpace would think reversing costs extra space. A reader of calculateThreadCount would think music looping matters. I want one consistent name, convertExtraMovie, across estimateNeededSpace, calculateThreadCount and setProgressWeights. I also want descriptive names for the rest. In extractPart that means startPerc, partPerc, movieStartPerc, movieEndPerc and movieDuration, keeping targetSize. In extractAudio it means sourceFilePath, timeOffset and length. In applySox it means audioFile. In runConcatCommand it means audioFile, outFile and rotation. The byte local becomes neededBytes, and the comment says "an extra movie" instead of "reverse". I still need to check the EditorTask declarations so the names match what the base class means by each position, rather than guessing.

I could add comments explaining the misleading names, or rename only the worst ones. Both leave the mismatch in place, and a partial rename keeps the three boolean parameters inconsistent. A full rename of parameters and the one local is mechanical and changes no call sites. Java overrides don't depend on parameter names, so callers through EditorTask are unaffected.

The main risk is a method body that still refers to an old name. extractPart pulls work from pendingJobs and may ignore most of its parameters, but I need to read the whole body to make sure none of duration, videoFpsCopy, mediaFrameTime, mediaLength or maxBatchCount is used. If one is, I must rename that use too, or the class won't compile. The same goes for inputFile in applySox. extractAudio just returns getAudioFile(), and setProgressWeights says its parameters are ignored, so those are low risk. In runConcatCommand the argument order to FFmpegManager.concat must stay exactly as it is; only the names change.

Nothing outside this class needs to change. The names are local to these overrides, and no other file is involved. Javadoc or comments elsewhere in this class that mention the old names still need a look so they stay consistent.

Tests should confirm that behaviour is identical. For estimateNeededSpace, duration 10 and bitrate 800 should give 6,400,000 before scaling. With the flag set, 2,097,152 is added, and the sum is multiplied by 2.2. calculateThreadCount should return 1 for any duration under 3 and defer to super otherwise, with the flag forwarded unchanged. setProgressWeights should still set convertWeight to 0.7 and reverseWeight to 0.1 whatever arguments it gets. A compile of the project is the real check that no old identifier is left behind.